When a user without the fund-creation service submits the create-fund form, the app jumps straight to the active plans screen. The other tabs that hit a missing service instead show the subscription alert dialog and reload the user's services. Creating a fund should behave the same way: no fund is sent, and the subscription alert for adding a fund opens. The create-fund and active-plans destinations should also share one tested content definition, so the two routes cannot drift apart.

Right now both the "add_lottery_fund_screen" and "active_plans_screen" routes in AppNavGraph build their screens inline. Each takes the token from the first account in appViewModel's state. The fund route wires openSubscriptionAlertDialog to navigate to "active_plans_screen", so a missing service sends the user to the plans list rather than to the dialog. Its onGetServices fires MainScreenEvent.GetServices directly. The plans route repeats the theme, baseInfo message and subscription-flag logic that LotteryAndPlansScreenLambda's kind 1 already holds. That class was kept out because its kind 0 branch called AddLotteryFundForm, which does not match the real AddLotteryFundScreen, and it read appViewModel's appState instead of state.

The fix is to repair LotteryAndPlansScreenLambda and route both destinations through it. I won't patch the inline fund lambda. Kind 0 should call AddLotteryFundScreen with hiltViewModel() and the token. Opening the subscription alert should send MainScreenEvent.OpenSubscriptionAlertDialog(ServiceType.ADD_FUND) to the main view model. Reloading services should reuse MainScreenTokenAction with kind 0, so its doc needs to name the create-fund screen as a caller too. Navigation goes through NavigationRouter, and navigateUp stays a plain lambda. Kind 1 reads baseInfo from appViewModel's state. In the graph, the fund route uses the kind 0 constructor, which takes the snackbar host state; the class force-unwraps snackBarHostState in that branch. The plans route uses the kind 1 constructor with appViewModel. Both now pass currentUser instead of reading the first account. I still need to check that the class skips drawing when there is no token, as the inline code did. The inline code's imports in AppNavGraph will probably go unused and should be cleaned up.

The funds-tab test should pin down the new behaviour. After submitting "Office fund" without the service, MainScreenViewModel's isSubscriptionDialogVisible must become true, and the server must hold no fund with that name. Earlier the check was that the form fields disappeared and the server held no such fund.